The home screen disagrees with itself at 18:00. One path already calls that hour night, while the day/night background treats it as day, so the background and title can differ. The lunar year label also shows the wrong earthly branch. Both should match the real time and the real calendar.

The time-of-day branch in HomeFragment stores "晴夜" in bgVar when the hour is >= 18. setDayNightBackground treats hour 18 as day. So during the 18:00 hour this path picks night and the other picks day. I could move both to >= 18. I am keeping > 18 instead, because the existing test already expects `hour > 18 ? "晴夜" : "晴日"` when no city is set. That means aligning this branch to setDayNightBackground is the smaller, consistent fix. The weather rules for 晴 and 多云 then use the same cutoff as 霾, so the test can drop its separate `>=` variant. Weather failures, meaning a bad status code or a missing JSON key, now fall back to time of day. That makes this cutoff matter more.

In getLunarYearText, the offset `year - 1850 + 36` maps 1850 to stems[6] and branches[0], which is 庚子. But 1850 is 庚戌. Fifty years is a multiple of 10, so the stem comes out right. Fifty mod 12 is 2, so the branch is off by two. Rebasing on 1900, which really is 庚子, fixes that and keeps the +36 so both indices stay non-negative. A test should pin a known year to its stem-branch name.